On the home page, tapping a course module's title row does nothing when the module's id is -1, so that module's "more" course list cannot be opened. Every module header should open its list when tapped, including modules with id -1.

Today the click listener on ll_top_title in JustAdapter checks item.getId() != -1 before calling RecommendMoreActivity.start with the module name and id. A module whose id is -1 therefore has a header that looks tappable but swallows the tap. The view holder also looks up a tv_see_more TextView that nothing reads, which is probably a leftover from an older header layout. I'll drop the guard so every header calls RecommendMoreActivity.start, and I'll remove the unused tv_see_more field and its findViewById lookup.

I could instead hide or disable the header for id -1, but then those modules would have no list at all, and that is the problem I'm fixing. The risk in passing -1 through is on the receiving side. RecommendMoreActivity still needs a look to confirm it loads and shows a -1 module sensibly, not an empty or broken request. A test should tap the header of a -1 module and assert that RecommendMoreActivity opens with that module's courses.